KeypadBinding, like the other binding classes in this package, has no static way to inflate its own layout. Callers must inflate the view and wire up the binding by hand. KeypadBinding should offer the usual inflate(inflater, parent, attachToParent) entry point, so screens and adapters can create it in one call.

Right now KeypadBinding is an abstract ViewDataBinding with a constructor that stores the number icons and keypadLayout. It has no factory, so a fragment cannot get a binding straight from a LayoutInflater. The other binding classes in the package have the same gap, and I am giving them all the same static inflate. Each one delegates to ViewDataBinding.inflateInternal with its own layout resource and a null binding component, then casts the result. For KeypadBinding the layout is R.layout.fragment_casts, which means importing the app's R class along with LayoutInflater and ViewGroup.

I route through inflateInternal and do not build the view and call the constructor myself. The class is abstract, and the data binding runtime picks the concrete implementation for the layout. That only works if the layout id maps to a generated binding that is a KeypadBinding. The pairing of fragment_casts with a keypad binding is not obvious from the name, so I still need to check it against the layout file. If it is wrong, the cast fails with a ClassCastException at runtime. A test should inflate with attachToParent both true and false and assert that the returned binding's root has the expected keypadLayout and number icons.